If the user backs out of the Google sign-in screen while subscribing to a channel, or while granting YouTube permission, the activity result comes back with no data and the app crashes. It should show the usual failure toast and carry on.

In onActivityResult, the RC_SIGN_IN branch passes data to Auth.GoogleSignInApi.getSignInResultFromIntent and calls isSuccess() on the result without any check. When sign-in is cancelled, the result arrives as RESULT_CANCELED with a null intent. The API probably returns null for a null intent, so isSuccess() throws. The YOUTUBE_RC_SIGN_IN branch calls the same API inline and chains isSuccess() straight onto it, so it has the same crash.

For RC_SIGN_IN the result is already held in a local variable, so I check result for null. That also covers any other case where the API yields no result. The YouTube branch has no local, so I check data for null before calling the API, which keeps the condition on one line. In both branches a null now falls into the existing else path instead of throwing. The test should start a subscribe, deliver RESULT_CANCELED with null data to the started sign-in activity, and assert that the latest toast is "Check your internet", the same toast the existing failed sign-in case already expects.